Our extension helpers are split across several packages, and the utils.exts grab-bag mixes view-independent helpers like date formatting and color lookup with view-context helpers. Callers should import formatDate, getColorCompat and contextOf from their new homes, so the old locations can eventually be retired.

This file imports formatDate and getColorCompat from utils.exts and contextOf from utils.exts.view, next to other helpers such as stripHtml, applyChipStyle, inflate and loadImage. The other files in this move show where these helpers now live. formatDate and getColorCompat belong in util.ext, with parseHtml and formatPhone. contextOf belongs in ui.util.ext, next to setDebouncedClickListener. Every caller needs its imports retargeted. Only the imports change here. The code that calls these helpers stays the same, since the names and presumably the signatures carry over.

I'm leaving stripHtml, applyChipStyle, inflate, loadImage and removeHighlight on their current imports. They are not part of this step, and moving them would widen the change. I still need to confirm that the old declarations are gone, or that no duplicate stays in the old packages. Otherwise Kotlin could report ambiguous extensions elsewhere. The real check is a full compile, since nothing here changes behavior.